The bag popup no longer builds because the scene, widget and config APIs it uses have been renamed across the project. The popup should work exactly as before. It should open at its fixed spot with the scale-in animation and show one counter per item count. Its buttons should still respond, and it should remove itself from its parent once the close animation completes.

Right now the popup places itself with moveTo. It reads item counts from Config.itemCounts and registers for animation progress through setProgressListener. It finishes with finishSetup, removes itself on progress 1 through getParentScene().removePopup, and routes clicks from each PulseButton through clickListener. Those names are gone from the base scene, the config holder and the button class. The other popups, like the menu, lottery and VIP ones, are being moved to setPosition, GameConfig, setAnimationListener, getParent().removeChild and btn.listener. This is a mechanical port to match them, with no change in behaviour. I keep the existing structure rather than reworking how popups close.

One choice needs care. finishSetup has no direct replacement, so the closing step becomes a second prepare() call placed after the counters are added. Its comment says it runs after them. The menu and lottery popups simply drop finishSetup, but VipPopup also ends with prepare(), so I follow that pattern. I still need to confirm prepare() is fine to call twice. The four-slot array still assumes GameConfig.itemCounts has at least four entries. A manual check or test should confirm the popup opens at 924, 456 and that each counter shows its item count. It should also confirm the buttons still dispatch to this popup, and that reaching progress 1 detaches it from the parent.